Null checks and equality comparisons across the codebase go through `X2.k_2` helpers with single-letter names like `f`, `e` and `a`. Their purpose is unclear when read. They should call the standard Kotlin runtime intrinsics directly, so readers can see what each check does. Behaviour must not change.

In `TaggedHolder`, two spots use these helpers. The long-array growth path copies `content` to `max(length, content.length * 3 / 2)` and passes the copy to `X2.k_2.e` with "copyOf(...)". The `w3.c_2` constructor passes `format` to `X2.k_2.f`. Judging by the messages and by how the other files use them, `f` is probably a parameter null check, `e` an expression-value null check and `a` an equality test. I plan to call `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` directly, with the same message strings. I still need to confirm the `k_2` bodies really match before swapping them.

This file needs the `kotlin.jvm.internal.Intrinsics` import. The sibling files get the same treatment: `Intrinsics.areEqual` replaces `k_2.a`, and `Unit.INSTANCE` replaces `J2.C_2.a` in lambda returns. Stale `X2.k_2` imports should be dropped. Tests should pin down that passing null `format` still throws, and that growth from capacity 4 gives 6 when 5 is needed and 7 when 7 is needed.